Activities across the app still cast every findViewById result explicitly, such as (TextView), (EditText) and (ListView). These casts are redundant with the current SDK's generic findViewById, and the IDE flags them as warnings. I want them gone so the view setup code is cleaner and the warnings stop.

In this activity's onCreate, the title TextView (textView1), the search EditText (inputSearch) and the ListView (listView1) are each fetched with an explicit cast in front of findViewById. Newer compile SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the field it is assigned to, so the cast does nothing beyond triggering "redundant cast" lint. I am just dropping the casts. Each field's declared type stays as it is, so behaviour and the runtime check are unchanged. A ClassCastException from a mismatched layout would still occur, only at the assignment instead of at an explicit cast.

The same pattern runs through the other activities and adapters, including the ones that call convertView.findViewById. I am cleaning them all in one pass so the style stays consistent. This relies on the project compiling against an SDK with the generic signature, which probably already holds given the warnings. No new behaviour is needed. A build with no cast warnings, plus opening this screen and seeing the title, search box and list render as before, is enough to confirm it.